The calculator screen's method for turning the editing cursor on or off is called "locked", and its meaning reads backwards. Every result handler calls it with false at the moment a solution is displayed and editing should stop. Only the path that resets back to input calls it with true. Anyone reading this code reasonably assumes the opposite of what happens. The wanted outcome is a name that says what the flag actually controls, with no change in behaviour.

In this handler, each result step calls `setLocked(false)` just before it sets the label and shows a value. That covers the "No Solution" and "Infinite Solution" messages at step 0 and the x=, y= and z= steps. The same call with false appears in the other handlers: `SolveResultHandler`, `ValueResultHandler`, `RootListHandler`, `ExtremumResultHandler`, `TwoVarResultHandler` and `FourVarResultHandler`. It also appears in `MatrixFragment` and in `ComputeSetValueListener`'s pending-value prompt. Only the reset path in `ComputeSetValueListener`, which clears the expression, passes true. So the argument is really "cursor enabled": false on result display, true when going back to editing. "Locked" says the inverse.

I could keep the word "locked" and flip every argument. But that changes each call site's value, and one missed flip would quietly invert behaviour somewhere. Renaming to `setCursorEnabled` and passing the same booleans keeps the change mechanical. The screen interface and its implementation still need a look so the declaration and any internal field follow the rename. Any other callers beyond these need the same treatment. A test should confirm nothing moves: after any solve step, including the no-solution and infinite-solution messages, the cursor state matches today's. After the reset in `ComputeSetValueListener`, the cursor comes back on.